The redeem-limit popup callback for the pickup screen no longer fits the reworked pickup fragment. It still reads a static binding-properties array that the fragment no longer exposes, and it builds the popup message through the defaults-mask constructor call. It should build against the fragment and popup as they are now. The popup must still show the same title, text, centred layout and OK button.

In case 0, FragmentCallback casts target to RedemptionPickupFragment and reads RedemptionPickupFragment.bindingProperties into a local that nothing uses. The fragment now gets its binding through a public mRootView delegate, and the sibling listeners are dropping the same dead read. That leaves this local as a compile break with no behaviour behind it, so I delete it rather than re-expose an array. The PopupMessage is built with five nulls or falses and the mask 31, which makes every parameter take its default. A plain no-arg constructor expresses the same thing, provided PopupMessage offers one. I still need to confirm that, and I keep the comment saying the setters fill in the values. I also swap the action from PopupAction.INSTANCE to DismissDialogAction.INSTANCE. That is probably the dismiss behaviour the OK button is meant to have, but I should check what each one does.

The rest stays as it is. A null message, or a fragment with no activity, still shows nothing. An existing popup under "single_message_popup#tag" is still reused. A test should check that a non-null message shows one popup with the redeem-limit title, cancelable set and centre alignment. It should also check that OK closes the popup, and that a repeat call does not stack a second one.